The public methods of ImportHelper take parameters named only str and str2. Callers and readers cannot tell which is the library name and which is the version passed on to ReLinker. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Right now importFile(Context, String str) forwards to importFileOrReport with null for the second string and null for the callback. importFileOrReport hands str and str2 straight to ReLinker.loadLibrary, and it wraps the callback in a LoadListener only when the callback isn't null. The order in which the arguments reach loadLibrary shows that str is the library name and str2 is the version. I'll rename them to library and version in both methods, including the forwarding call in importFile.

This is a rename of parameters only. Java parameter names don't affect binary or source compatibility for callers, so other call sites need no edits, though any Javadoc that mentions the old names is worth checking. Behaviour doesn't change: null handling for version and errorCallback stays exactly as it is. A test is hardly needed, but a simple one could check that importFile still passes a null version and no listener through to ReLinker.